The date picker popup talks to the wheel widget library through names that say nothing: a range class called `e` with fields `a`, `b` and `c`, an adapter base class `a.e`, and overridden methods that are all called `a`. Anyone reading the popup has to guess which field is the minimum, which is the maximum and which is the selected index, and which `a` builds an item versus styles its text. I want the popup to read in terms of what these things are, with exactly the same picking, limiting and highlighting behaviour as today.

Today `NumericAdapter` extends `kankan.wheel.widget.a.e` and takes a `kankan.wheel.widget.e` range. It passes `range.a` and `range.b` to the super constructor with the format "%02d", so values are padded to two digits. It also stores `range.c` as `selectedValue`. It overrides two methods, both named `a`. The one taking `(int, View, ViewGroup)` records `currentIndex` and then delegates. The one taking a `TextView` calls super and colours the text 0xFF0000F0 when `currentIndex == selectedValue`. The full ranges are built as `e(1900, 2100, 1)`, `e(1, 12, 2)` and `e(1, 31, 5)`. The limit paths create fresh ranges whose upper bound is `yearNow`, `monthNow + 1` or `dayNow`, and the year passed to `setSelectedDate` uses -1 as its third value.

The problem is readability, not behaviour. From context, the three fields of the range are minimum, maximum and selected index. The two `a` overrides are the item getter and the text-view styling hook. I want the library to expose those meanings directly, as `ValueRange` with `min`, `max` and `selected`, `NumericWheelAdapter` with `configureTextView` and `getItem`, and the listener and adapter interfaces under descriptive names. This file then has to follow.

I could leave the library alone and add thin, well-named subclasses or helpers in the app that wrap the cryptic types. That would leave two vocabularies for the same thing, and every new caller would have to pick one. Renaming at the library and updating callers to plain imports removes the fully qualified `kankan.wheel.widget.e` clutter entirely. Because both overrides keep `@Override`, a missed or mistyped rename fails at compile time instead of silently dropping the highlight.

The main risk is the field mapping. If `a`, `b` or `c` were mapped onto the wrong new name, the wheels would still build but show wrong bounds or highlight the wrong row. So I keep the same argument order everywhere. The -1 selected value for the year in `setSelectedDate` must still mean that no index matches. The highlight also relies on ordering: `getItem` stores the index before super builds the view, and super is expected to call `configureTextView` on that same view. That ordering still needs a look inside the renamed adapter base, since the rename must not change it.

Other files move in step. `DatePickerView` switches its stored adapters to `WheelViewAdapter` and its listeners to `OnWheelChangedListener` and `OnWheelScrollListener`. It registers them through `addChangingListener` and `addScrollingListener`, and reads offsets via `getMinValue()` where it used `h()`. Any other caller of the old names probably needs the same treatment, and I should search the project for remaining references to the short names.

A test should pin down the behaviour that the renames must preserve. For a range like 1..12 with selected 2, the adapter yields twelve items, formatted as "01" through "12", and only the item at index 2 gets the highlight colour. A range with selected -1 highlights nothing. In limit mode, with a limit date in some month, the month adapter for the limit year ends at that month's 1-based number and the day adapter ends at the limit day. Other months get `getActualMaximum(DAY_OF_MONTH)` days. `getSelectedMillis` should still combine the wheel index with the adapter minimum to give the same calendar date as before.